The login screen builds its own loose column of texts: an app title, a heading, a code field with temporary placeholder notes, a login button, an error line and a remark about the pending WeChat AppID. It does not look like the designed login screen the rest of the app uses, and it has no top bar. I want it to draw the shared login screen body under a top bar reading 登录听匣. The field should still hold the code derived on this phone, and the 微信登录 button should log in with that code. Restoring a stored session when the screen opens must keep working. There is no dev-token endpoint, so the second step should not be offered.

AuthScreen does two things today. It runs a launched effect that calls onRestoreSession while the view model's state is IdleState. Then it collects the UI state and remembers a SnapshotMutableState that holds the locally derived code. The visible part is a hand-written lambda passed to composer.emitAll("Column", ...). That lambda uses TextKt.Text for 听匣, 登录听匣, a placeholder label and two notes, MaterialKt.b for the text field, and MaterialKt.button for a button labelled with LoginButtonLabel(loading). The button launches LoginAction with the trimmed-checked code, and a 登录失败： line appears on FailureState. None of it is the designed login layout.

The designed layout already exists in the LoginScreen composable. It has a first field whose change handler writes into a state, and a send button whose click hands that field's text to onSendCode. When an onLogin callback is present, it also draws a second code field and a login button that is disabled while loading or while that code is blank. So I don't need to restyle the inline column. I can feed LoginScreen the pieces it wants and drop the Text/Material calls and their imports. I'm passing the loading flag from state instanceof LoadingState, the remembered code state as both field states, a login callback as the first action, null for onLogin, and the FailureState message (or null) as the error. The login callback launches LoginAction in the view model scope with whatever value the button hands it, which is the field's current text. I'll keep the effect and the remembered code unchanged.

I could keep the inline column and only add a scaffold around it. But that leaves two divergent login UIs. The alternative, wiring a real onLogin, has nothing to call, because no dev-token endpoint exists. So leaving onLogin null is the honest choice, and the code-step branch of LoginScreen should stay hidden. I'll wrap the body in ScaffoldKt.Scaffold with a top-bar lambda that reads 登录听匣. LoginScreen's own labels and button contents also need to point at the matching small composables. Its send button content should become LoginButtonLabel so it reads 微信登录 and reflects loading.

There are edge cases to check. The old button also required a non-blank trimmed code. LoginScreen's send button seems to take only the enabled flag, so I need to check whether a blank field can still submit. If it can, I'll probably guard it, since the derived code should normally be non-empty anyway. The old error text carried a 登录失败： prefix. I'm now passing the bare message, so I need to confirm LoginScreen formats it or accept the plain message. Passing the same state object for both fields is harmless only while onLogin stays null.

There is also a related change outside this screen. The restore callback in AuthActionLambda (kind 1) should start a collector that in turn starts SessionLoader, instead of launching SessionLoader directly. I'll update its doc comment to match. AuthScreen's doc comment should describe the new body and why the second step is absent.

A test should pin down several things. The effect calls onRestoreSession only while the state is IdleState. Tapping 微信登录 launches LoginAction with the field's current text, including text the user has edited. The field and button are disabled during LoadingState. A FailureState message shows up. The code field and second login button never appear. The top bar shows 登录听匣.